The field initializers in SwitchFragment carry casts that do nothing: int fields are set to (int) -1 and mIsOn to (boolean) false. They make the declarations noisy and harder to read. The goal is plain literal initializers with exactly the same values and behaviour.

SwitchFragment sets mRightText, mLeftText, mOffTextColor and mOnTextColor to (int) -1, and mIsOn to (boolean) false. The literal -1 is already an int and false is already a boolean, so these casts are redundant. The compiler produces the same constants with or without them, and they only clutter the declarations. The Javadoc that says -1 marks a text or color resource as not yet set stays as it is, because the sentinel value does not change.

I am dropping the casts in place and not introducing a named constant for the -1 sentinel. That would be a bigger refactor and would touch every comparison against -1 elsewhere in the class. This is a cleanup with no behaviour change, so no new test is needed. Any existing tests that cover the unset state (-1) and the default off state should pass unchanged.